The tourism row on the home screen shows the wrong content and no longer builds against the shared home and content code. It listens to the news-partners feed instead of the tourism feed. Its bind override, its item-click handler and its divider setup also do not match what the item base class, the banner model and the divider decoration now expose. The row should show tourism entries, open the tapped entry, and compile the same way as the sibling news, occupancy and banner rows on the home screen.

Right now HomeTourismGroupieItem overrides a method named `g` that takes only the binding. It is unclear what that name refers to, and it does not match the groupie BindableItem `bind(viewBinding, position)` contract. All setup happens in initializeViewBinding. The adapter's click lambda calls `it.open(context)`. The divider is built with named `leftPadding`/`rightPadding` arguments. The observer watches `contentViewModel.newsPartners` and hands the result straight to `addItems`. So even where it compiles, the tourism carousel would be filled with news-partner data. That is the real user-facing bug.

I am aligning this item with its siblings rather than inventing something local. I will override `bind(viewBinding, position)` with an empty body, which keeps the existing comment true. I will use the `openContent` extension from the content response package for clicks, pass `LinearHorizontalDividerDecoration(8, 16)` positionally the way the news and occupancy items now do, and observe `contentViewModel.tourism`. The success payload probably is not typed as `List<Banner>` at the view-model level. So I cast it with an unchecked-cast suppression, matching the other items, instead of changing the view-model's types here. That still needs a look in case the emitted list holds something other than Banner. The `itemDecorationCount < 1` guard stays as it is. The comment about each binding registering another lifecycle observer describes behaviour I am not changing in this pass.

Imports for `openContent` and `Banner` need adding. The reload path in the error branch should still be checked to make sure it re-requests tourism and not partners. A test should pin down three things: the row shows items from the tourism stream, a tap routes through openContent with the item, and repeated view-binding setup leaves exactly one divider decoration.